The group page contract does not match what its presenter really provides. It claims the user info is always present, though it is missing until the circle loads. It calls the column list optional, though it always exists. It lets a join start without a circle. Callers end up handling nulls in the wrong places. The contract should state these cases correctly.

Today GroupView exposes Kotlin properties: a mutable isJoined, plus groupInfo, userInfo, shareParam and columnInfos. Their nullability is off. userInfo is non-null, but the presenter probably fills authorUser only after loadCircleDetail succeeds. columnInfos is nullable, although GroupDetailPresenter backs it with a list created up front. toJoinCircle accepts a null circle, yet the presenter reads circle.id and circle.isJoined directly. I am turning the properties into plain getter and setter functions (isJoined/setJoined, getGroupInfo, getUserInfo, getShareParam, getColumnInfos). That lets the presenter keep its private groupInfo, authorUser and columns fields without property overrides clashing with them. I am also fixing the nullability and making the toJoinCircle circle non-null.

Kotlin callers lose property syntax for these functions, so every presenter.isJoined = … and presenter.groupInfo read in CircleIndexActivity and its helpers has to be rewritten. Callers that pass a circle which may be null must check it first. Tests should cover three things: getUserInfo returns null before the first load, getColumnInfos is empty rather than null before loadColumns, and a failed join restores the old state through onJoinedChanged.